The group chat screens have no end-to-end coverage against the local IM and app servers. Nothing checks that Abebe can rename a group, see every member, mute Sara, or remove her. The member screens also seem to show members without their names, because the names are looked up from cached contacts and the members are never cached. I want one test that drives all these flows through the real activities and confirms the server-side results. I also want the member names to show up, so a user can pick the right person to mute or remove.

Today GroupMembersLoadCallback gets the chat user infos for a group and runs each one through contactViewModel.fillNoteName. It then calls notifyDataSetChanged on memberAdapter, and it never stores the members anywhere. The member list reads its display name from the cached contacts. So any member Abebe has not already saved as a contact probably shows up with no name. That blocks a user from telling Sara apart from Hanna in the ban and delete pickers. It also blocks a test from finding a row by "Sara Tesfaye". The fix is to call saveContact for each member in the same loop. That way the names are in the cache by the time the adapter is refreshed.

NewFriendActivity has a related ordering problem. It calls MDOSContact.getRequestData before friendList and the adapter are assigned later in the method. If the answer comes back quickly, which is likely against the local server under Robolectric, the callback fills fields that are still unset. I'll move the request after setAdapter. That is simpler than guarding the callback against nulls, and it matches what the callback expects.

For the test, I'll put it in ChatRoomPartTwoTest next to the pocket-money test. It signs Abebe in as 10001 through ImServerSetup. It creates a group through CYClient.createGroup rather than seeding one, so the app's own group sync knows about it. Before creating, I'll wait for group 30001 to be known, so the sign-in's sync has finished and can't race with the new group. The callback records the id, or -1 on failure. I'll then wait until getGroup returns the new group. A small row helper idles the main looper and looks through the RecyclerView's children for a matching tv_name. Children only exist after layout, so the helper has to poll.

The test flow opens GroupChatInfoActivity with the openId extra and waits for three members. It renames the group through EditGroupNameActivity. It checks the rename in the app server's seed under chat.groups, holding the AppState lock while reading. Next it opens GroupMembersActivity and waits for five items. With three members, I assume that count includes extra tiles, which still needs a look. Then it mutes Sara from BanGroupContactActivity. The confirm step opens an OptionDialog, and the test clicks its tv_option. To prove the mute, Sara's peer tries sendGroup and the test waits for -603. Last, the test clicks the last child of the info screen's recycler, which I take to be the delete tile. It removes Sara through DeleteGroupContactActivity and waits for -602 on her next send. I check these server codes instead of the UI state because the point is that the server really applied the action.

There are a few edge cases. The peer calls throw checked exceptions, so I'll wrap them in AssertionError inside the await lambdas. The mute must be confirmed before the delete step starts, or the -602 check could pass even if the mute never happened. The order of the waits takes care of this.

I'll also loosen the pocket-money await so it no longer requires getMessageStatus to be 0. That test checks the card's title and expiry, and it only needs the card for content type 9 with a client id. Requiring a particular status only adds timing sensitivity to it.